The review-submitting fragment for courses and classrooms has redundant code. It builds the review request in two near-identical branches that differ only in the endpoint and the id parameter name. It also overrides the title getter just to return its stored title. I want it trimmed so there is less to keep in sync. The behaviour users see must not change: the same request goes out, and the same title is shown.

Today `getTitle` in the fragment simply returns `mTitle`. The submit path checks `mForClassroom` and then repeats the same two steps in each branch. It calls `app.bindUrl` with `true`, then calls `setParams` with the id key, `mId`, `rating` and `content`. The only differences are the endpoint, Classroom/reviewClassroom or Course/reviewCourse, and the key, classroomId or courseId. I'll build a single `RequestUrl` and pick those two strings with `mForClassroom`. The parameter order and the `true` flag stay as they are. Splitting this into a helper method would be heavier than two inline conditionals for such a small difference.

Dropping the `getTitle` override only keeps behaviour if `BaseFragment` already returns the same `mTitle`. That is probably why the override looks redundant, but I still need to check the base class before removing it. Tests should check three things. Submitting in classroom mode posts to Classroom/reviewClassroom with classroomId. Course mode posts to Course/reviewCourse with courseId. Both carry rating and content. The page title should also still show up.